The new-game sequence (title, main menu, new game, prologue, map 9) is copied into several test classes, including UnitTest, BattleTest and MenuTest, plus the field helper base class. Any change to the startup flow must be made in each copy. There should be one shared version that every test class can use.

Right now FieldHarness has a protected static newGameOnMap9 that waits for scene 1, presses FIRE, waits for the menuPanel carousel to reach panelState 1, presses FIRE, waits for scene 4, presses RIGHT_SOFT twice, waits for scene 2 and asserts that GameSaveManager.sceneIndex is 9. UnitTest, BattleTest and MenuTest extend GameHarness directly, so they cannot see it and repeat the same steps inline. The copies have already drifted: those inline versions never check the scene index. I am moving the helper into GameHarness, which is the common base. FieldHarness loses its copy and its GameSaveManager import, and it inherits the helper instead.

In GameHarness I fully qualify GameSaveManager and add a static import for assertEquals. UnitTest and BattleTest currently declare their own static newGameOnMap9 under @BeforeClass. Those declarations would hide the inherited helper, and a body that called newGameOnMap9 would call itself. So I rename them to toMap9 and toTheField, and each one calls the shared helper. MenuTest.toField just calls it too. Every suite that runs should now also check that it lands on map 9 through the sceneIndex assertion.